Reading and uploading the saved video call records is cluttered with explicit casts of what GsonUtils.fromJson2 returns into List<VideoCallRecordEntity>. These produce redundant or unchecked-cast warnings that hide real problems. Tidy this code so it compiles cleanly while behaving exactly as before.

In VideoChatBaseActivity, both the merge path that loads the existing "chat_record" list and uploadCallRecords parse the stored JSON with GsonUtils.fromJson2 and a TypeToken<List<VideoCallRecordEntity>>, then cast the result to List<VideoCallRecordEntity>. fromJson2 probably returns a type inferred from the assignment target, which would make the cast redundant and only a source of warnings. I still need to confirm its signature. If it instead returns Object, dropping the cast will not compile. I will drop the cast and let the declared type of original and nodes carry the type.

Nothing else should change. The null checks after parsing stay, as does the empty-string branch. The same cleanup applies to the diamonds calculation in CallingChatActivity, where the (int) cast on (callSeconds + 2) / 60 is redundant only if callSeconds is an integer type. That needs checking, because with a long the result type changes. Existing tests of record merging and upload should pass unchanged.